When a business has no delivery print count set, it is unclear whether a delivery order for an item the kitchen prepares still reaches the kitchen and completes. A missing count must not stop the order or leave staff on the new-order screen. This case needs a test that guards it from breaking.

The delivery flow in these tests starts a new order and taps the delivery option. It then enters a first name, phone and postcode, searches the postcode and waits for a delivery charge above zero. After that it continues to the catalogue, adds products and sends through the "send_order" dialog. No existing test, as far as I can tell, covers a business that sets no delivery print count while a product names a delivery preparation location. That is where a missing value could be read as zero copies or could fail when it is read, so the kitchen ticket would never print and the send would not finish. Whether the code handles this today still needs a look, but it should be pinned down either way.

I'll add a test to this class and leave the production code as it is. The test sets delivery_preparation_location_id to "1" on a Burger and relies on the fixture's business having no delivery print count. It goes through the real delivery steps, adds the Burger, presses btnSendOrder, idles the main looper and taps btnSendFullOrder in the dialog. It then asserts that the screen finishes, which shows the send completed and did not stall. Going through the full UI path, not calling the send logic directly, means it checks what staff actually see.